The stats screen's view model still relies on our own lazy holder, mutable flow factory and data-store helper for scopes and LiveData. The home and chart view models use the standard Kotlin and AndroidX equivalents: kotlin.Lazy, MutableStateFlow, flow-to-LiveData conversion and the view model's own scope. The stats view model should use the same ones. It should keep the same fields, initial values, LiveData outputs and collector behaviour. Collectors should still end when the view model is cleared. Having one set of primitives makes the view models consistent and lets the custom wrappers be retired.

Today StatsViewModel wraps its flow sources in LazyValue built from StatsFlowProvider indices 0 to 7, plus one ChartDependencyProvider. It creates selectionState, resultState and busyState through FlowFactory.create as MutableFlow. It turns flows into LiveData with DataStoreUtils.toLiveData. It launches three collectors through KtUtils.collectIn with DataStoreUtils.getScope(this). None of this is wrong on its own. The sibling view models, home and both chart view models, are moving to kotlin.Lazy, MutableStateFlow, StateFlowKt and FlowLiveDataConversions. If this class keeps the old types, the in-house wrappers cannot go away.

The replacements map one to one. LazyValue becomes Lazy and is built with LazyKt.lazy from the same provider objects. FlowFactory.create becomes StateFlowKt.MutableStateFlow with the same initial values: SmokeSettings.DEFAULT, LoadState.INITIAL and Boolean.FALSE. toLiveData becomes FlowLiveDataConversions.asLiveData. getScope becomes ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. That keeps the promise in the existing comment that collectors live exactly as long as the view model. I keep the provider indices exactly as they are, because the comment warns that reusing one would make two fields build the same kind of flow. I also keep the eager getValue calls in the constructor, so the lazy flows are still created during construction.

I could add a thin adapter, so DataStoreUtils would delegate to the AndroidX functions. But that keeps the indirection the other view models are dropping. I could also rewrite the collectors without KtUtils. That goes past a type migration, so collectIn and onEachValue stay, and only their scope argument changes. The FlowSource import and casts also stay for now. Whether FlowSource is assignable to the kotlinx Flow that asLiveData and onEachValue expect still needs a look. If it is not, the casts have to change to Flow.

Some things rest on code outside this class. LazyKt.lazy needs StatsFlowProvider and ChartDependencyProvider to be usable as a Kotlin Function0, and I need to check that before relying on it. getSelectedRange and isLoading cast the lazily built value to MutableStateFlow. So the providers for index 1 and index 5 must actually produce MutableStateFlow instances, or these casts throw ClassCastException. The comment on getSelectedRange gets the new type name. isLoading still unboxes a Boolean, so a null in the loading flow would still throw NullPointerException.

The default synchronisation mode of kotlin.Lazy may differ from LazyValue's. The values are forced in the constructor on one thread, so that probably does not matter here. asLiveData may time out its upstream collection differently from the old helper after observers go away. I should check whether the screen depends on when observers detach. Callers that read the public fields as LazyValue or MutableFlow, such as fragments or the provider classes, need updating to the new types in the same pass.

A test should build the view model with an Application and check a few things. selectionLive, resultLive and busyLive should emit SmokeSettings.DEFAULT, LoadState.INITIAL and false once observed. getSelectedRange should return a DateRange and isLoading a boolean without a cast failure. Each lazy field should yield a distinct flow. After the view model is cleared, the range, loading and totals collectors should stop, so later emissions no longer reach DateRangeChangeCollector, ChartFlagCollector or SummariesLoadCoroutine.